The home recommendation adapter calls several methods whose names say nothing about what they do, and some of them are probably not the names the rest of the project uses. The data binding calls use single-letter methods where the library's public calls belong, and the click handlers for the catalog "more" link and the two sport-video entries call navigator and tracker methods under generic names. The adapter should use the real data binding calls and the real navigator and tracker methods, so it builds against those classes and a reader can tell what each tap does. Behaviour must stay the same.

Today the adapter's view holders bind their item views with `DataBindingUtil.a(itemView)`. The reading-row branch sets its row click listener on `itemViewBinding.e()` and finishes with `getBinding().c()`. From how they are used, these are the binding's creation call, its root view and its flush of pending bindings, but the names are unclear. They are not the data binding library's public names. The sibling adapters have the same calls, and so does a builder chain in another adapter, so this is a pattern across the package and not a one-off.

The click handlers have a related problem. The "more" link on the first BGC category calls `TrackReporter.reportEvent("", "")` and then `appNavigator.goToBgcCatalog(...)`. The two sport-video entries call `openFirstSportVideoEntry`/`openSecondSportVideoEntry` on a fresh `ActivityNavigator` and then `reportFirstSportVideoEntryClick`/`reportSecondSportVideoEntryClick`. These names describe where the entry sits on screen, not where it goes. I need to check `ActivityNavigator` and `TrackReporter`, but they probably expose `openArticleCategory`, `openSportVideoList`, `openMySportVideoMain`, `trackCatalogMore`, `clickSportsVideoHomePage` and `clickMyHomePage`. The first entry leads to the sport video list and the second to the user's own sport video page.

The fix is to call the library's and the project's own methods by their real names: `DataBindingUtil.bind`, `getRoot()` and `executePendingBindings()`. I considered adding wrappers or aliases under the short names, but that would keep two names for one operation and hide the real API. Replacing the call sites is cleaner. I keep the arguments exactly as they are. The catalog call still passes `homeBgcCategories.get(0).getCatalogId()` and `true`, and the tracker still gets two empty strings, because changing what is tracked is not part of this work. The order also stays as it is: tracking before navigation for the catalog link, and navigation before tracking for the two video entries. The instrumentation enter/exit calls around each handler stay in place.

There are a few edge cases. `executePendingBindings` must run at the same point as before, after the row's listener is set, so the row does not lay out with stale data. `getRoot()` has to return the same view the old call returned, or the whole-row tap would land on a child view. The holders for the middle BGC section use the same bind call and get the same treatment. Other adapters in the package, such as the favourite-video and recommendation adapters and the `UBGCAdapter`, need the matching edits, and where they import the binding utility under a one-letter name, that import changes as well.

For tests, I want to check that a bound reading row forwards a root-view tap to the listener with the position from bind time. Each of the three entry taps should open the expected screen and fire the matching tracker event, and the catalog link should pass the first category's id. A build against the real binding library is itself the main check that the names now resolve.